Several Robolectric page tests (the novel catalog, the radio drama detail, the album detail) each carry their own copy of the same two things. One is the recursive walk that decides whether the page shows a given text. The other is the setup that starts the MockWebServer on the backend address the app took at startup. Each new page test has to copy them again, and the copies can drift apart. One shared version should serve all of these tests. It should also let a test say how strictly a text must be shown, while the current checks keep passing as they do now.

Each of these test classes has a private static `shows(View, String)`. It returns false as soon as a view is not VISIBLE. For a TextView whose text matches, it returns whether the view has non-zero width and height. For a ViewGroup, it recurses into the children. In `setUp`, each class also reads `NetConfigHolder.getNetConfig().getBaseUrl()`, turns it into an `HttpUrl`, and starts the server on that host's address and port, with the same comment copied above it. The wait loop and the final assertions in the catalog test call `shows(decor, "...")`.

I'll move both pieces into a shared `testsupport.Screen`. The server start becomes `Screen.startBackend(server)`, and each test's `setUp` calls it. That means `NetConfigHolder`, `InetAddress`, `ViewGroup` and `TextView` are no longer imported there. I don't want to copy the old walk one-for-one, because it fixes a single notion of "shows": visible and laid out. Other tests will probably want a looser check (only shown) or a partial one (text contained). So `shows` takes a `Predicate<TextView>`, and small factories build the predicates: `shown`, `laidOut`, and `shownHolding`. A plain `shows(View, String)` overload stays for an exact text match only.

The subtle part is visibility. The old walk stopped at any view that was not VISIBLE, so text under a hidden parent never counted. The new walk visits every view and leaves visibility to the predicate. `shown` uses `isShown()`, which checks the view and all its ancestors, and `laidOut` adds width and height both above 0. For these tests, `laidOut(text)` therefore matches what the old helper accepted. The plain string overload does not check visibility or size at all, so existing call sites must use `laidOut` to keep their meaning. In this test that covers the loop guard on "Lanterns at Dusk" and the three assertions. One more behaviour carries over: a matching TextView with zero size makes that branch return false, and the search moves on to the next sibling.

The same edits apply to the radio drama detail and album detail tests: the static imports of `laidOut` and `shows`, the `Screen` import, the call to `startBackend`, and every `shows` call wrapped in `laidOut`. Whatever the `Screen` javadoc refers to for the backend port probably needs a check that it agrees with how `startBackend` picks the address.

The tests themselves are the check. The catalog test must still see `/api/novel/chapter/list` requested with novelId 9. It must still find "The Lantern Road", "The Ferry" and "Lanterns at Dusk" visible and laid out within its polling loop, after the refactor and with the shared backend start.